The two listing tests, PlaceListingTest and PlaceListingDraftTest, each end by checking that My Listings' Edit on the General vertical opens the ad form showing the photos the server kept. Both spell out the same half-dozen steps to get there: open My Listings, wait for the row's Edit button, click it, build the started PlaceAdActivity and read the photo addresses from its photo view. The only difference is the listing title. The check should live in one place, so that a change to how Edit opens the form is made once and both tests keep verifying the same thing.

Today each test ends the same way. It builds My Listings through PlaceAdFromHome.myListings(Vertical.General) against the test back end and finds the row's R.id.button_edit with PlaceAdFromHome.rowButton. It waits for that button with PlaceAdFromHome.waitFor, then clicks it. It takes the next started activity from shadowOf(mine), sets up a PlaceAdActivity from it and compares the urls of the AddImagesView at R.id.add_photo with the kept photos. Only the title differs: "Oak dining table" in one test and "Walnut bookcase" in the other. Any drift between the two copies would quietly make one test check something different from the other.

I'll move that sequence into a private top-level function in the same file, taking the back-end address and the title, and have it return the photo urls as a List<String?>. The element type has to be nullable, presumably because each image's url is nullable. Each test then asserts equality between its `photos` and the function's result. I prefer returning the list over doing the assertion inside the helper. That way each test keeps its own assertEquals, and failures still point at the calling test. It also leaves room for a caller that wants to assert something else about the edit photos. A top-level function fits better than a companion member because it serves two separate test classes. Being private keeps it local to this file.

Behaviour shouldn't change. The waits, the Vertical.General choice and the exact comparison stay as they are, so both tests should pass exactly as before. The function still relies on the Edit click starting an activity that shadowOf(mine) records. If that click ever stops starting an activity, both tests will fail at the same point, which is the intended effect of sharing the code. No other file needs to change.